Several test helpers each carry their own copy of "wait until the network replies are in" and "collect the texts a user sees on screen". The copies have drifted apart: one text walker ignores visibility, and one waiter relies on a request-event listener. Tests should share one definition of each, so every screen test waits and reads the screen the same way.

Today the projects helpers define settle() as an extension on StandInRule. It reaches into Volley's RequestQueue for the private mCurrentRequests set, then waits at least 300 ms and until that set is empty. The home helpers carry textsOf. The language test has a private texts that does not check visibility and keeps blank strings. AppStart walks the decor view inline and trims each text. The answered() helper builds its own REQUEST_QUEUED/REQUEST_FINISHED listener with fixed sleeps. These are four ways of reading the screen and two ways of waiting, and they can give different answers for the same screen.

I'll move settle() into StandInRule as a member, with its body unchanged. I'll also add one top-level texts(view) in that file: views that are not VISIBLE are skipped, blank TextViews are dropped, and children are walked in layout order. Every caller then switches to these two. answered() becomes action() followed by settle(). The 300 ms floor probably still covers a reply that sends a follow-up request, but that needs a look. The shared texts does not trim, so AppStart's printed output may change slightly. LanguageTest's assertions now exclude hidden and blank views and should be re-checked. The existing Home, project and language assertions still pinning their lists act as the tests here.